Sometimes a tap on a friend in the friends list does nothing. This happens when the list refreshes from a background update at about the same moment as the tap. Taps should always register, even while friend data is being refreshed, so users never have to tap twice.

Today FriendListUpdater runs on its own thread. When asked to redraw, it posts a Runnable to the screen's handler, and that Runnable calls adapter.refresh() at once. The refresh can land between a touch and the click it produces. The list then holds data marked as changed when the click arrives, and a list drops such a click. The refresh itself is fine; only its timing is wrong.

I'll leave the handler hop as it is and, inside it, hand the refresh to Choreographer.getInstance().postFrameCallback. Choreographer.getInstance() needs a thread with a Looper, so it has to be called on the UI thread, and the posted Runnable already runs there. That way the data changes at the start of the next frame, before layout, and layout clears the changed state within the same frame. Input is handled at the start of the frame, ahead of the frame callbacks and layout, so a tap should not meet the changed state. Delaying with a fixed timeout would only make the race less likely, not remove it. I'll update the class comment to match. A test should tap a row while refreshes are being requested and check that the click is delivered every time.